The ParcelReader helper names are misleading across the parcelable creators. The call that starts an object returns an absolute end position, not a size, and the field-length check is worded as an assertion. Give both clearer names so the creators read correctly.

Each creator's createFromParcel calls ParcelReader.readSize(parcel) before its field loop. The comments next to it say that the value is the absolute end position of the object, not a byte count from the current point. The while loop compares parcel.dataPosition() against that value. So "readSize" describes it wrongly: the call reads the object's header and turns it into an end offset. readHeader states that better. For fixed-width fields, such as the int versionCode at id 1, ParcelReader.assertSize(parcel, header, 4) checks the declared length before parcel.readInt(). I am renaming it to validateSize so it reads as a check on the data and not a debug assertion.

This is a rename only. The arguments, the 65535 mask on the header and the loop bounds all stay as they are. Every creator that calls these helpers has to switch together, along with the ParcelReader definitions themselves, or the build breaks. A few round-trip tests, for example writing and reading UpdateCredentialsRequest and VerifyPinResponse, should confirm that the field values and the stop-at-end behaviour are unchanged.